The settings screen reaches navigation and bundle creation through in-house wrappers, NavControllerProvider and LocaleHelper.createBundle, instead of the standard AndroidX APIs that other screens are being moved to. Settings should use the standard calls directly and keep the same navigation and analytics behaviour.

Right now SettingFragment handles a tap on binding.fifthButton by asking NavControllerProvider.findNavController for the controller. It then navigates with R.id.action_settingFragment_to_settingLocationFragment and an empty Bundle. The screen-view analytics bundle comes from LocaleHelper.createBundle("screen_class", "Setting") and is passed to Firebase.analytics.logEvent("Setting", …). Neither wrapper adds anything we need. NavHostFragment is already imported, so I can call NavHostFragment.findNavController(this) directly, which is what the FragmentClickListener for the Selvaro screen is being switched to as well. For the bundle, androidx.core.os.bundleOf("screen_class" to "Setting") gives the same single key/value pair.

Once nothing here uses the bundles.LocaleHelper import, I replace it with bundleOf. Other click branches in this file may still use NavControllerProvider. I need to check them before deciding whether that wrapper can go. A test should confirm three things. The fifth button still navigates to the location settings destination. The "Setting" event is still logged. Its bundle holds screen_class equal to "Setting".